The video viewer fragment that the share screen opens does not build against the current resources and binding. It looks up its layout and the preview container through holder objects the app no longer uses, and it animates a player view that the video viewer binding does not have. It should use the app's own generated resources and the binding's actual video view, so the full-screen video preview compiles and fades in as it did before.

VideoViewerFragment gets its layout id from LayoutIds.fragment_video_viewer. Its back callback looks up the preview container with ResourceIds.container_preview. In onViewCreated it fades in binding.videoPlayer. The FragmentVideoViewerBinding class exposes bannerContainer, previewVideoView, rootLayout and toolbar, and has no videoPlayer field. The sibling ImageViewerFragment and the new ImageShareFragment both import com.elvalia.artisan.cartoon.photo.editor.R and use R.layout and R.id directly. ImageShareFragment replaces R.id.container_preview with the viewer. The back callback here has to look up that same id, or it will never find the fragment and never pop the viewer.

I'll import that R and use R.layout.fragment_video_viewer and R.id.container_preview. I'll animate previewVideoView instead of videoPlayer. One alternative is to keep the LayoutIds-style aliases, the way another activity does through import aliases. Plain R matches the two fragments beside it, so I'll use that. I still need to check that fragment_video_viewer exists under the app's R. The image viewer's layout name differs from its old alias, so this one might too. A test should open a video from the share screen, confirm the preview fades to alpha 1, and confirm that back pops container_preview.